ActiveOrderFragment extends the generated Hilt_ActiveOrderFragment, but its class declaration has no @AndroidEntryPoint annotation. So the declared base class is never generated, and the fragment's @Inject fields have no injection path. The fragment should compile and receive its dependencies the same way the other Hilt fragments in the app do.

ActiveOrderFragment already names Hilt_ActiveOrderFragment as its superclass and passes the layout R.layout.fragment_active_order. Nothing on the class asks Hilt to generate that base, though, so the reference probably does not resolve and the @Inject members would never be filled. The fix is to annotate the class with @AndroidEntryPoint(Fragment::class). That also means importing androidx.fragment.app.Fragment, plus dagger.hilt.android.AndroidEntryPoint, which this file does not import today.

I use the form with an explicit base class, not the bare @AndroidEntryPoint that relies on the Gradle plugin's bytecode rewrite. The other fragments are converging on the same style. Some move from bare @AndroidEntryPoint on a plain Fragment to extending their Hilt_ base; others, which already extend Hilt_, just gain the Fragment::class argument. Keeping every fragment on one pattern avoids depending on the bytecode transform. It also makes the generated superclass visible in source.

A build check should confirm that Hilt_ActiveOrderFragment is generated and resolves. A fragment test under Hilt should confirm the injected fields are set before onViewCreated runs.